The backup dialog builds its confirmation, progress and result popups by chaining single-letter calls on `MaterialDialog.Builder`. One letter stands for several different things: `a` sets message text and also the progress mode, `b` sets a click callback and also a colour, and `c` sets the cancel label and also shows the dialog. Nobody can tell from reading what each popup displays or does, and the calls probably do not match the named builder API the rest of the project uses. The popups should be written in readable form against that API and should look and behave exactly as they do now.

`BackUpDialog` builds four popups with `MaterialDialog.Builder`. The first is the "backing up" progress dialog in `backupToGateway`, whose result is kept in `progressDialog`. Then come the restore confirmation, the delete confirmation and the result summary after a restore. Every call on the builder has a one-letter name, and the same letter covers unrelated settings depending on its arguments. `a` takes a string resource, a formatted String, or a boolean and an int. `b` takes either a `SingleButtonCallback` or a colour int. `c` with an int sets the negative label, and with no argument it shows the dialog. The newer code, such as the `Updater` class, chains `title`, `content`, `positiveText`, `negativeText`, `onPositive` and `show` on the same builder. That is probably the API the library offers, so these call sites are both unreadable and likely out of step with it.

The fix is to name each call for what it does, keeping each argument and the order of the calls. Single-argument `a` becomes `content`, and `a(true, 0)` becomes `progress(true, 0)`, which gives an indeterminate spinner. `e` becomes `positiveText` and `d` becomes `positiveColor`. `b` with a listener becomes `onPositive`, and `b` with a colour becomes `negativeColor`. `c` with a resource becomes `negativeText`, bare `c()` becomes `show()`, and `f` becomes `title`. I could also rewrite these as fluent chains like `Updater` does. I am keeping the statement-per-line form so the change stays a renaming and each line's meaning can be checked against the line it replaces.

I have to keep the small differences that already exist. In this file the restore confirmation sets a red positive colour and the delete confirmation does not, so I must not add `positiveColor` to the delete dialog for symmetry. `backupToGateway` must still assign the returned `MaterialDialog` to `progressDialog` so it can be dismissed later. The result dialog only gets its title, content and positive text set, and it is still built only when `loadingDialog` is non-null, right after that dialog is dismissed. `RestoreConfirmListener` and `DeleteConfirmListener` stay as they are.

The same pattern appears in `DeleteClickListener` and `RestoreClickListener`, and in `BackUpActivity`, where there is also an `a(Theme.LIGHT)` call that becomes `theme`. All of these need the same renaming, or the build will probably break in the first file that is left alone. `MyTuyaCameraUtil` has similar unclear names for the float window helpers (`f_2`, `k`, `l`, `e_2.b`). Those need to move to `FloatWindow`, `IFloatWindow`, `PermissionListener` and `PermissionUtil` along with this work. Other callers across the project still need a look.

Dialogs are awkward to unit test, but a Robolectric-style test could open each popup and check a few things. Each dialog should have the expected title and content text. The confirmations should have the OK and cancel labels, and the restore OK button should be red. Pressing positive should fire the matching confirm listener. The progress dialog should be shown as indeterminate and should stay reachable through `progressDialog`.